Page dimensions are moving from Double to Float, and callers need to pass them straight into the thumbnail lookup. Today thumbUrl on templates and template pages only takes Double widths and heights. That forces conversions at every call site. It should accept any numeric size and still pick the preview for cells over 400 px wide.

Today BaseTemplate.thumbUrl, its override in Template, and TemplatePage.thumbUrl all take width and height as Double?. Page.width and Page.height are becoming Float, so a caller holding a page's dimensions would have to call toDouble() before asking for a thumbnail. I could add Float overloads, but that doubles the surface across the base class, the override and the page helper. Widening the parameters to Number? keeps one signature. It accepts Float, Double or Int, so existing Double callers still compile.

Number has no comparison operator, so the check against 400 has to become width.toDouble() > 400. The rest stays as it is: a null width, or thumbOnly, falls back to thumbUrl ?: preview in Template, and to thumb ?: preview ?: template.thumbUrl in TemplatePage. height is still ignored. The base signature and the override must change together. A test should cover a Float width of 401, a width of exactly 400, and a null width. It should check which URL each case returns.